The service-standard screen copies the privacy-policy screen almost line for line. Both only show a title bar and a bundled HTML page from assets, yet each keeps its own WebView lifecycle handling. The duplication should go, so each screen supplies just its title and page.

PrivacyContentActivity sets its layout and calls initTopBar with a hard-coded "隐私政策". It then loads the fixed asset PrivacyContent.html into privacy_web_view. ServiceCriterionActivity does the same with its own layout, "服务标准", and serviceCriterion.html. It also repeats onResume, onPause and onDestroy, which forward to the WebView. The only real difference is the title and the URL. So I am making the privacy activity the base and adding two overridable methods, pageTitle() and pageUrl(). The defaults keep the privacy screen's current behavior.

The criterion activity then extends PrivacyContentActivity and overrides only those two methods. It drops its own onCreate, lifecycle methods and its own empty OnClick. It inherits the base's onCreate, so it now uses activity_privacy_content instead of activity_service_criterion. I still need to check that the two layouts look the same and whether the old one can be removed. A test should check that each screen shows its own title and loads its own asset.